The test harness's wait helper runs the main looper between tries but never moves its clock on. Anything the screens post with a delay never runs, so new register and login tests that wait for an error dialog or a finished login can stall until they fail. The wait should let delayed main-thread work happen.

Today `eventually` loops up to 200 times. On each pass it calls `idle()` on the shadow of the main looper and then calls the probe. It returns as soon as the probe gives something that is neither null nor false. `idle()` only runs tasks that are already due. Work posted with a delay on the main looper, perhaps a dialog shown after a short pause or a screen step scheduled later, stays queued because the looper's clock never moves. The helper's doc promises a wait of up to 10 s, but that holds only for real time, not for the main looper's clock.

I plan to switch the call to `idleFor(Duration.ofMillis(50))` and update the doc. Across 200 tries that moves the looper's clock by up to 10 s, which matches the limit the doc already states. I prefer this to draining every scheduled task in one go. A full drain could jump far ahead or fire unrelated timers, while small steps keep the probe checked between them. One side effect: the clock now moves even when the probe succeeds on the first try. Tests that depend on exact looper time after `eventually`, including `await`, which goes through it, probably need a look. The new tests, such as a server error dialog appearing after registering a taken name or after a wrong password, should pin down that delayed results are reached.